The download validation in DownloadHandler uses two helpers with vague names that say nothing about which format each one checks, and the EPUB branch calls the "file" one while the PDF branch calls the "format" one. Reading the code, it's easy to mix them up. Each helper's name should state the format it validates, with no change in behaviour.

The validation method counts the file as invalid, so it gets deleted, when the book or its format info is missing. For EPUB it calls isAcceptableFile, for PDF it calls isAcceptableFormat, and every other format returns true. Both helpers just return true, and the only thing tying them to a format is the comment above each one. The names are generic and look interchangeable. The pairing, "file" for EPUB and "format" for PDF, is arbitrary. When someone adds real content checks later, they could easily put the PDF check in the EPUB helper.

I'm renaming them to isValidEpub and isValidPdf so each name matches its branch, and updating the two call sites. I'm not merging them into one helper that takes a format argument, because they will probably need different checks later. Both stay private and the call sites are in this class, so nothing else should need to change. Behaviour stays the same because both still return true. No new test is needed beyond what already checks that EPUB, PDF and other formats are accepted and that a missing book is rejected.